The J62 breeding-testing job test stops once the unqualified result for piglet P3001 is stored. It never checks that the screen's history actually lists that test. A history page that stays empty, or that shows "null" where a field should be, would still pass. The test should go on from the same screen into its history and confirm that one row appears for the submitted test, naming the piglet's ear tag.

Right now the test picks a selection piglet by ear tag, ticks one reason and submits. It then asserts that the back end stored pigletId "pig-101", earnock "P3001" and the single reason. The user's next step is to open the history from the same screen, and that step isn't covered. I want to continue the same flow. I'll wait for `TestBackEnd::quiet` so the submit answer has landed, then click `R.id.tv_history` on the screen and open `BreedingTestHistroyActivity` from the next started intent. After that I'll wait until its `lv_main` adapter reports exactly one row. Opening it through the click, rather than building the history activity directly, also checks that the button launches the right screen.

For the row content I'll use the shared `Rows.shown` helper, not hand-picked view ids. It walks the visible TextViews, joins their texts with "|", and fails if any shows "null". That catches fields the history answer lacks without my listing each one. I'll assert that the joined text contains "选育猪耳牌号P3001|". The trailing separator makes sure the TextView's text ends with "选育猪耳牌号P3001" and not "P3001" plus more digits. The adapter view is inflated with a null convertView. The count of one depends on the back end returning only this test, so the wait on quiet matters. The change needs imports for ListView, Rows, the history activity and assertTrue.